When adding a car, a gas tank size typed with a decimal comma or with the device's native digits makes saving fail. Parsing expects plain ASCII digits with a dot. The tank field's own input check already accepts those forms, so values that pass validation still break the save. Saving should accept the same formats the check does.

In AddCarActivity, when the car is built, a blank gas_tank is stored as 0. Otherwise the text goes straight into Double.parseDouble and then through carManager.toDisplayVolume. Double.parseDouble only understands ASCII digits with a dot as the decimal mark. Input such as "45,5", or digits from another script, throws a NumberFormatException even though the picker's check accepts it, so the save probably crashes. I want gas_tank parsed the same way the check reads it. That means running it through the normalization the check uses, DigitNormalizer.normalize in com.obvaza.util, which I probably need to import, and not writing a separate replace of commas here. Keeping one normalization keeps the check and the save in agreement.

The blank case stays as it is because length is tested on the raw string before normalizing. I still need to look at what normalize does with mixed separators or surrounding spaces. Year is parsed with Integer.parseInt too and may have the same digit issue, but I'm leaving it alone for now. A test should confirm that "45,5" and the same value in native digits save as the tank a plain "45.5" gives, and that blank still gives 0.